The station list in the group adapter crashes on some price data. It fails when a station lists fewer than two fuel-price pairs, or when a pair has a name but no price after the colon (for example "LNG:"). Recycled rows can also keep another station's price when the row falls back to the good's name and has no sales price. Such data should show what is there, never crash the list, and never show a price from another row.

In onBindViewHolder, when the OII field has several entries, the code copies them into listOiis. It then loops j from 0 to 1 and calls listOiis.get(j) with no size check. If listOiis holds fewer than two entries, get(j) throws once j reaches its size. Each pair is split with split(":"), and Java drops trailing empty strings, so "LNG:" yields a one-element array. Indexing oiiAndPrice[1] then throws. The single-pair branch has the same problem. In the fallback that uses GOOD_NAME, price1Money is set only when GOOD_SALES_PRICE is non-empty. A recycled holder therefore keeps whatever price it showed last.

I bound the loop by both 2 and listOiis.size(). The comment says only the first two pairs are shown, and that rule still holds. I switch both splits to split(":", -1) so an empty price stays as an empty string and index 1 always exists once the string contains a colon. I prefer this to checking the array length everywhere: the existing "contains(':')" guard becomes enough. The cost is that an empty price shows only the unit suffix, such as "元/公斤". That is acceptable, but a reviewer may want a blank instead. In the GOOD_NAME branch I clear price1Money right after setting the name, so the branches that follow only ever fill it in.

Tests should cover these cases: a multi-entry OII whose list ends up with one entry, a pair like "CNG:" in both branches, and binding a holder that first showed a price and then gets a GOOD_NAME row with an empty GOOD_SALES_PRICE. Whether the second-row views need the same clearing still needs a look.